Game-rule numbers are hard-coded as literals in scattered places, such as the count of exercises assigned on the first level, starting health, the experience multiplier and the first custom exercise id. They should each be defined once, so that tuning a rule changes it everywhere consistently.

In UsersExerciseOnLevelDao, the method that sets up a user's exercises for the first level inside a transaction hard-codes exercisesNo as 4. Its comment says only the first four exercises are assigned to the user, while every listed ExerciseVO still gets an Exercise row at that level. The same kind of literal appears elsewhere: 20 as the experience multiplier, 50 for health, 1000 for custom exercise ids, and 1 as the starting level. VOUtils also has its own `< 4` threshold. If one copy is changed and another is forgotten, behaviour drifts apart.

I will point exercisesNo at Constants.NO_OF_EXERCISES_FOR_FIRST_LEVEL, which keeps the value at 4 and needs a new import. I am deliberately not reusing MINIMAL_AMOUNT_OF_EXERCISES_PER_LEVEL: it is a separate rule in VOUtils, even though the number is the same today. Behaviour should not change. A test should check that a new user's first level still gets exactly four assigned exercises and that every listed exercise still gets its row.